myTarget native ads served through a mediator are not yet handled the way InMobi native ads now are. Their creative is never turned into JSON and checked against the configured block patterns, so a blocked myTarget native creative goes through unnoticed. The myTarget native adapter also no longer fits the current provider contract or the constructor of the myTarget ad adapter it builds. The goal is for myTarget native ads to get a native session like InMobi's, with their content read, serialized and checked for blocking. This should hold even when the myTarget SDK is absent.

Right now MyTargetNativeAdapter extends AdProvider and overrides adNetworkParams, createAdAndConfig, resolveAdData and getNullData. createAdAndConfig pairs a NativeAdInstance with a MyTargetAdAdapter built from config = adData and args = MyTargetConfigArgs. But MyTargetAdAdapter's constructor takes adObject, adFormat, mediatorExtraData and an extractor of type AdDataExtractor2, so that call no longer matches. Nothing gives a myTarget native ad a controller, so its data is never checked. createMyTargetAd resolves the BaseAd through AdObjectFactory.extractObject, and only when ClassAvailability finds the myTarget class.

I'll follow the pattern InMobiNativeObjectProvider now uses. The class extends AdConfig and keeps adNetworkParams as a plain property. It returns those params from getAdRequest. getSession builds a NativeAdController from the params, the provider's own pair and AdSdk.MYTARGET. The earlier hooks become getAdConfigId and getNothing, and each keeps the body it has today. createAdAndConfig stops being an override and returns a plain AdAndConfigPair. It builds MyTargetAdAdapter with adObject = adInstance and extractor = MyTargetExtractor(format, config). The object lookup moves to AdObjectFactory.safeCast, the same call InMobi makes. I could have kept the separate AdProvider path, but having both native networks share one controller means blocking logic lives in one place.

Some edge cases need care. Without the myTarget SDK the ad object is null, which MyTargetAdAdapter now accepts. NativeAdInstance gives no JSON from the ad itself, so the check depends on the wrapper's data provider returning a JSONObject. NativeAdController only picks up the pair's config if it is an AdWrapper. MyTargetAdAdapter implements AdDataProvider and extends BaseAdContainer, and I still need to confirm that this makes it an AdWrapper. getSession builds a new controller on each call, so I'll rely on getAdAdapter keeping it, as the comment says.

Tests should pin four things. The session is a NativeAdController for MYTARGET whose pair holds a NativeAdInstance and a MyTargetAdAdapter. getAdConfigId behaves per mediator as before. A missing SDK class yields a null object without throwing. isSupported is false until the extractor has data.